In the contact list, a long-press drag does not select the contacts it passes over. The list supports multi-selection, and the manager already handles item selection and the start and end of long-press selection. The list's own drag-selection gesture never reaches that logic, though. Dragging should select each contact passed and open and close selection mode the same way the other selection paths do.

ContactListRecyclerViewManager already has onItemSelected, onLongPressMultiSelectionStarted and onLongPressMultiSelectionEnded. These serve the manager's MultiSelectionListener and ItemSelectionObserver roles. The SESL list reports its long-press multi-selection drag through its own listener interface, app.selection2.e0_2, which is set as the view's W1. The manager does not implement that interface, so the drag callbacks have nowhere to go. I'll have the manager implement e0_2 and forward its three callbacks to the existing handlers. p comes for each item the drag crosses and goes to onItemSelected with the same parent, view, position and id. u marks the start of a drag, so it calls onLongPressMultiSelectionStarted and ignores the x/y. b marks the end, so it calls onLongPressMultiSelectionEnded(0, 0), because e0_2 passes no end coordinates. Forwarding keeps one selection path instead of copying the logic. The interface's short names are unclear, so a comment should spell out what each one means.

I'm also giving the manager a nullable asyncInflater field. ContactListView creates the list's item pre-inflater on first start and releases it, and it needs somewhere to hold it. Whoever registers this manager as the view's W1 still needs a look. A test should check that a drag over several rows selects each row once, and that selection mode starts and ends along with the drag.